The room-id helper that adds the current room id to a tracking parameter map is a top-level extension on maps. Any file in the app can call it on any map, and it shows up as a suggestion on every map. The other room-id map helpers already live under `RoomIdMapExt`. I want this helper moved there as well, so it can only be called where that scope is deliberately opened. Every room tracking event should still send exactly the same parameters, including the room id, as it does today.

In this dialog, each tracked click builds a params map with `newExtParamMap` and calls `map.putRoomId()` before passing it to `EventReporter.trackRoomEventType1`. That covers the record icon (20247), create (20246), share (20248) and subscribe (20249). Other files do the same after `RoomIdMapExt.createRoomIdMap`, `buildRoomIdMap`, `trackingParams` or their own builders. Some call the no-argument form and some pass an explicit id, such as the room model id or a barid parsed with `toLongOrNull() ?: 0L`. The trouble is that `putRoomId` is imported as a free function from the utils package, so it is not scoped with the helpers it belongs to.

I'll make `putRoomId` a member extension of the `RoomIdMapExt` object and wrap each call site in `with(RoomIdMapExt) { ... }`. I could instead import the member directly so call sites look unchanged. I prefer the explicit `with` because it shows at each use which scope supplies the helper, and that is the whole point of moving it. `newExtParamMap` stays a top-level import, and the explicit-id and no-argument forms both keep their arguments. The barid fallback to 0 is untouched. Files that imported both `putRoomId` and `RoomIdMapExt` only lose the stale import. Files that only imported `putRoomId` swap it for `RoomIdMapExt`. I also need to search the remaining files for any leftover top-level `putRoomId` import, or they won't compile.

One detail needs a look. Inside `with`, an explicit `this` refers to `RoomIdMapExt`, not to an enclosing `apply` receiver. So any site written as `this.putRoomId(...)` inside an `apply` block has to be checked to make sure it still targets the map. A test should confirm that, for each of these event ids, the map handed to the reporter still carries the room id key with the same value as before.